The in-memory test database only offers a stored procedure that returns a result set. None of its procedures has an OUT parameter, so the designer tests cannot exercise stored-object controls whose output value is shown in a field. In particular, they cannot check what happens when that link is dropped on edit. The sample data should include a procedure that reports a department's total salary through an OUT parameter.

Today the sample database sets up DEPT, EMP and the procedure EMPS_OF(IN DEPT INT), which opens one cursor over the department's employees. That covers IN parameters and returned rows, but the stored-object wizard's "Create a control attached to the OUTPUT value" path needs a procedure with an OUT parameter to bind to. I want a new test that builds a control over such a procedure next to a plain formula, then unlinks the OUT field on edit. It should check that the field control goes away while the stored-object control stays. So I'm adding SAL_OF(IN DEPT INT, OUT TOTAL DOUBLE). It does SELECT SUM(SAL) INTO TOTAL filtered by DEPTID, and it's declared READS SQL DATA with no dynamic result sets.

The test expects the field's formula to name the parameter as "TOTAL", so the parameter name matters. I'm following the existing pattern of DROP PROCEDURE IF EXISTS before CREATE, because the database stays open for the whole JVM and setup may run more than once. A department with no employees would give a null sum. The test uses department 1, which presumably has rows. The class comment needs a line describing the new procedure.